Several guard features leak or misbehave. In the add-by-contact blacklist picker, a ticked row that scrolls away can come back ticked for a different contact. The blacklist and caller-location lookups may leave database connections open. The spam SMS screen may leave its broadcast receiver registered after it is closed. A second incoming ring stacks another caller panel on top of the first. Dragging the panel jumps and cannot reach every part of the screen. I want each of these fixed and covered by tests, because the faults pile up and confuse users during calls.

The caller-location service builds an overlay on every RINGING state but removes it only on OFFHOOK or IDLE. A second ring before either of those therefore adds a second panel and loses the reference to the first. Before building the new overlay, RINGING should remove any view that is still showing. The drag handler has a deeper problem. It clamps params.x and params.y before adding the move's dx and dy, so the clamp always runs one step late. It also clamps against zero and display size minus params.width, which assumes a top-left origin. The window uses CENTER gravity, so x and y are offsets from the centre. Clamping them at zero blocks every drag up or to the left. params.width is probably a wrap-content constant and not a real size. I mean to apply the delta first and then clamp each axis to plus or minus half of the free room, using the view's measured width and height.

In the test I want two consecutive RINGING states to leave exactly one view in the window manager. Then I drive the panel with a down at 100,100 and moves to 80,90 and 60,80. Each move adds only its own offset, so after the third event x is -40 and y is -20. A value of -40 there is exactly what the old zero floor would have refused. A final move to 5000,5000 must be held so that 2·x plus the panel width fits the display width, and likewise for height, with both values still positive. I also want address.db to have no open connection once the earlier ring and hang-up loop has finished.

In the blacklist picker, ticking row 0 and then asking the adapter for position 1 with row 0 as the convertView should return an unchecked box. My guess is that the adapter binds the name and number but never resets the checkbox from per-position state, so a recycled view keeps its old tick. The fix belongs in the adapter. It should keep the checked state per position and set it on every bind, not only when it inflates a fresh view. The existing "确定(2)" count after ticking rows 0 and 2 must still hold, so the stored selection must not change when a view is reused.

For the blacklist interception test, the end state should be a single open connection to heimingdan.db. That one is the test's own. The receiver and the services must close whatever they open on each incoming call or SMS. I need to go through the blacklist DAO and the interception paths to find where a helper opens a database and never closes it. openDatabases comes from the shared test support, and the other test classes use it the same way for antivirus.db and traffic.db.

For the spam SMS screen, I switch to keeping the ActivityController so the test can destroy the activity. After that, no registered receiver should be a class nested in LajiduanxinActivity. That implies registration in the activity's lifecycle and a matching unregister in onDestroy. I should check whether it registers in onCreate or onStart and pair the unregister with that callback, so that a plain stop does not drop broadcasts the list still needs.

Edge cases matter. After a second ring, a later OFFHOOK or IDLE must remove only the current panel, and the null-after-remove guard already handles that. The clamp must not go negative when the panel is wider than the display. The test's ring against 10086 and 10010 should still find a location lookup, and the database must close again afterwards.